When I edit an existing medicine and tick one of the ritual checkboxes (morning, afternoon or evening), then tap Done, the choice does not stick: the medicine does not end up in that ritual. Ticking or unticking a ritual should put the medicine in that ritual or take it out, and saving should keep that. Without this, users cannot schedule an existing medicine into their daily routine.

The medicine screen's fragment, CreateMedFragment, keeps a list of rituals for the medicine and a habitChanged flag that saving relies on. Ticking a RitualCheckbox probably does nothing to that list. So when the user checks the morning box on an existing medicine and saves, the list still holds only what was loaded, and the medicine does not land in the morning ritual. I'll implement onCheckedChanged in the fragment. It works out the RitualType from which checkbox fired: morning, afternoon, otherwise evening. Then it adds the type or removes it from rituals and calls notifyActivityState so the Done action reflects the change.

The main edge case is the initial load. showTimeOfDay checks the boxes for rituals the medicine is already in, and that fires the same listener. The loaded rituals are already in the list by then, so the contains check stops duplicates. habitChanged only flips when the list actually changes, so a plain load doesn't look like an edit. Unchecking flags a change only when remove returns true. Whether the fragment is actually registered as the checkboxes' listener, and how the save path turns the list into ritual membership, both still need a look.

The existing test opens an existing medicine and checks that it shows "Vitamin D". I'll extend it to click morningRitualCheckbox and the action_done menu item. It then idles the main looper until the activity is finishing, since saving is asynchronous. Finally it asserts that the progress repository's findByRitual for the MORNING ritual returns exactly one UserHabit named "Vitamin D". I'll rename the test to match what it now covers.